Activity nodes in the workflow editor hold the process model's activity and a previous location, but outside code can't read that activity or set the previous location. Export and editor code need to get the model activity from a node, for example to find its template type, and to restore the node's earlier position.

DfActivityUI keeps m_newActivityModel, which only setNewActivityModel writes, and m_prevLoc, which only has a getter. Code elsewhere that wants the process model's Activity for a node therefore goes through getModel() and casts getModelObject() to Activity. That is the route DfEditorWorkflowProcess uses, and it is now typed as DfWorkflowObject. The new NewTemplateUtils helper works directly with an Activity, so callers will want the node's model activity without that wrapper.

I'll add getNewModel(), which returns m_newActivityModel, and setPrevLocation(Point2D) next to the existing getter. I'm not changing getModel(), because its callers depend on the wrapper. getNewModel() can return null when setNewActivityModel hasn't been called yet. Callers need to handle that, and the template helper already returns null for a null activity. A test should confirm that getNewModel() returns what was set and that setPrevLocation round-trips through the getter.